The settings screen writes its debug messages through a logging call whose name, f.a.a_2.a, is unclear and hard to read. These messages cover display-lock status, resume, volume and brightness updates, and switch and seek-bar changes. Other parts of the app are moving their logging to Timber, and this screen should do the same. Each message should keep its current text, go out at debug level, and be routed through the app's normal logging setup. The logging would then be consistent, readable, and controllable in one place across the codebase.

Today every diagnostic in this fragment goes through f.a.a_2.a with a single concatenated string. That covers onDisplayLockStatusEvent and onResume, which report isDisplayLockChanged. It covers updateVolumeControl and the brightness update, which log the level they apply. It also covers the temp-lock switch's onCheckedChanged and the two onProgressChanged listeners. It is unclear what that call maps to, so a reader cannot tell the log level or where the output ends up. The surrounding files are switching the same call to Timber, with .a becoming Timber.d and .b becoming Timber.e. This fragment only ever uses the .a form, so every call here should become Timber.d.

I am keeping each message string as it is, including the "On volume changed: " text in both progress listeners. This change is about the logging backend, not the wording or the behaviour. Renaming messages or fixing listener logic would mix concerns. I could also add a small local logging wrapper, but the other files call Timber directly. A wrapper would just bring back an unclear indirection like the one being removed. All messages here are built by string concatenation with no format arguments, so none of them depend on Timber's format handling. There are also no throwables to pass through.

Calls now written fully qualified, such as f.a.a_2.a, will become the short name Timber.d. So this file probably needs an import of timber.log.Timber. I still need to check its import block for that, and for an old a_2 import that would become unused. I also need to confirm that Timber is a declared dependency and that a tree is planted when the app starts. EmberApp calls initLogging, which is the likely place, but I need to verify that. If no tree is planted, every message from this screen would quietly disappear instead of reaching the log.

Nothing in the screen's logic changes. The isDisplayLockChanged handling, the resets in onResume, the calls to setVolume and setProgress, and the writeTempLock call all stay as they are. A useful test would plant a recording Timber tree, then trigger onResume and a display-lock status event. It should assert that the debug messages arrive with the exact existing text and the current value of isDisplayLockChanged. A volume-control update should be checked the same way for its level.